The Chronicler's dialogue UI plays no sound of its own today. It should have a dedicated sound effect that plays while its dialogue is shown, so the interface feels responsive and distinct from generic UI clicks. The sound also needs to be registered so that resource packs can override it.

MLSounds keeps each sound as a public static final RegistryObject<SoundEvent> created through registerSoundEvents with a lowercase id. Examples are the blood moon event and warning sounds and the umbral doom orb sounds. Nothing in the registry corresponds to the Chronicler's dialogue interface, so any screen code that wants a distinct cue has nothing to reference. I'll add CHRONICLER_UI_DIALOGUE with the id "chronicler_ui_dialogue" next to the blood moon entries and go through the same helper. That keeps the registration order and naming style consistent. Reusing an existing event or a vanilla click would tie the dialogue audio to unrelated sounds that can't be tuned separately.

The registration alone does nothing audible. The sounds.json entry for that id probably needs to be added, along with the .ogg asset and a subtitle translation key. The dialogue screen then has to actually play the event on the client. A test should confirm that the id resolves in the sound registry at startup and that opening the Chronicler dialogue plays it without a missing-sound warning.